The dpToPx and pxToDp helpers have their parameter names swapped: dpToPx takes a value called pxValue, and pxToDp takes one called dpValue. The math is right, but the names mislead callers about which unit to pass. Make each name match the unit the method expects.

Right now dpToPx multiplies its argument by metrics.density, so the input is a dp value, but the parameter is named pxValue. pxToDp divides its argument by the density scale, so the input is pixels, yet the parameter is named dpValue. The Javadoc comments already describe the real behaviour. Only the names are wrong, and they invite someone to pass the wrong unit or to "fix" the arithmetic to match the names.

I'll rename the parameters to dpValue in dpToPx and pxValue in pxToDp, along with their uses in the bodies. I won't touch the Math.round calls or the density lookups, so behaviour stays identical. This is a source-only rename of a parameter, which leaves positional callers unaffected; Java callers can't pass arguments by name, so no call sites need changes. A small test could check that at density 2.0, dpToPx of 10 gives 20 and pxToDp of 20 gives 10, to confirm the rename leaves the results unchanged.